Several methods in the MySQL class send requests over HTTP to the MySQL API endpoint or to the web-service server. When the HTTP call returns nothing, either null or an empty string, these methods report success. A dead network or an unreachable server then looks like a completed database operation. Callers go on as if the data were written or the query had run. An empty or missing response should count as a failure, so callers can react, retry or alert the user.

Each of these methods builds a request, calls HTTP.POST against Globs.MYSQLAPI_HOST plus Globs.MYSQLAPI_ENDPOINT, or against Globs.SERVER_WSAPI in one case, and then parses the reply. The reply is split on HTTP.REST_SEPCOLS, and per the comment colonne[0] holds the OK/KO outcome and colonne[1] the error or message. Before that parsing, a guard returns true when rese is null or empty. So the one case with no evidence of success, no answer at all, is reported as success. The guard is probably meant to avoid splitting a null string, which is fine, but it returns the wrong value.

The fix is to flip that early return to false in every method that has it. There are five of them: four against the MySQL API endpoint and one against SERVER_WSAPI inside what looks like a try block. I want the guard to stay, because null has to be handled before split is called. I do not want to fold this case into the KO parsing path. An empty reply has no error text to show, and returning early keeps the methods simple. Changing the return type or throwing would be more informative, but it would force changes on every caller. A boolean false fits the existing contract.

Callers that ignored the return value behave the same. Callers that check it will now see failures they used to miss. Those call sites probably deserve a look, in case any of them depended on the old optimistic result, for example by treating an offline attempt as done. A test should stub HTTP.POST to return null and then an empty string, and assert that each method returns false. It should also check that a well-formed OK reply still yields true.